The app picker screen no longer fits the list base class and catalog it builds on, because those now use different names. Its title hook, the catalog call that lists every launchable app, the way a row is greyed out, the long-press menu and the placeholder shown while loading all need to match the current API. The screen should still list all apps, grey out disabled ones and show a loading state until data arrives.

This fragment extends ActionPickerFragment2, and its overrides use names that the base class and AppCatalog seem to have moved away from. It sets its title in setTitle, lazily loads apps with getActivities, disables rows with item.disable(), opens a menu through showItemOptions, and builds its placeholder in createEmptyState as new EmptyState.Builder(). The activity picker is being moved to onShown, setEnabled(false) and EmptyState.Loading, already calls showActionMenu, and the new list base describes createEmptyView as the placeholder hook. So this file has to follow or it will not compile. I keep the behaviour as it is: the title is still select_app, set after super.onShown(). Rows for disabled apps are still listed but greyed out, and a long press beyond the end of the list still goes to super.

The empty state needs care. When a stored list survives recreation, I return null so that no loading view appears. Otherwise I return EmptyState.Loading, which I take to be the base class's "still loading" placeholder. Swapping getActivities for getAllActivities assumes the catalog's full list of apps is what this screen showed before. I still need to check that in AppCatalog. A test should confirm that the title appears, that disabled apps render as not enabled, that a long press shows the action menu, and that the loading view is skipped when a stored list is present.